The chosen city is kept in a file named by a bare relative path, so it lands in whatever the process's working directory happens to be instead of the app's own storage. The selection should persist in app-private storage, where MainActivity reads it and where tests can check it.

Today CidadesActivity writes the selected city with a FileOutputStream on the relative name "gradle.properties", and MainActivity reads it back the same way. On a device that relative path does not point at the app's data, and under Robolectric it points at the project directory. That is probably why TesteTela has to delete the file before each test. I want every reader and writer to resolve the name against getFilesDir(). I am keeping the file name so the stored format and the "cidade" key do not change.

In this test, CidadesActivityTest, the assertion has to load the file from tela.getFilesDir(). Otherwise it would read a stale or absent file and not the one the activity wrote. MainActivityTest's guardarCidade needs the same directory, taken from RuntimeEnvironment.getApplication(). With the file moving into the app's directory, the manual delete in TesteTela probably becomes unnecessary. The test should pin down that picking Três Lagoas both sets MainActivity.Cidade and leaves "Três Lagoas" under "cidade" in that file.